The binding classes for the MGM screens have names that don't match their layouts. MgmBinding2, MgmBonusBinding and FragmentMgmBinding give no hint which fragment or layout they belong to. I'd like each binding to be named after its layout, so the fragment code reads clearly and is easy to search.

MgmBonusFriendFragment inflates R.layout.mgm_bonus_friend_fragment through DataBindingUtil.inflate, but it types the result as MgmBinding2. The abstract base and its implementation (MgmBonusBinding) are being renamed to MgmBonusFriendFragmentBinding and MgmBonusFriendFragmentBindingImpl, which fits the usual layout-to-class naming. So this fragment has to follow. That means the import, the local binding variable's declared type and the bindButtons parameter type. MgmWelcomeFragment gets the same treatment, moving to MgmWelcomeFragmentBinding.

I'm renaming the types and not adding aliases or keeping the old names beside the new ones. Two names for one binding would bring back the confusion this is meant to clear up. Nothing changes in behaviour. bindButtons still wires actionButton to onShareClick and leftIcon to onDoneClick, and the fields keep their names. Other code that still refers to MgmBinding2 or MgmBonusBinding probably needs a search. A quick check is that the project compiles and that the bonus-friend screen's buttons still trigger share and done.